Config values that contain a colon are cut short. A line such as "resUrl:https://cdn.example:8443/res" comes back from GetAppConfig as just "https". This happens for both the local config file and the bundled AppConfig.json asset. The key should end at the first colon and the rest of the line should be the value, so URLs and ports work. Config files should also be read in full, not partly, so that no setting is silently lost.

GetAppConfig splits each non-comment line with line.split(":"), so "a:b:c" gives three parts. It then uses keyValue[1] as the value, which drops everything after the second colon. The comment above that code even describes this truncation as the rule. The same split appears in the branch that reads the AppConfig.json asset. I want to limit the split to two parts with split(":", 2). That keeps the key as the text before the first colon and leaves later colons inside the value. It also keeps the existing checks working unchanged: length < 2, empty key, and empty value. Spaces around the colon are still kept, so I only rewrite the comment to describe the new rule.

Both branches size a buffer to the file or asset length and then call a single read. Read may return fewer bytes than asked for, which would leave the tail zero-filled and lose settings at the end. Wrapping the stream in DataInputStream and calling readFully fills the buffer or throws, and the outer catch already falls back to defvalue. A similar single read of the splash tips asset in MainActivity gets the same treatment.

The test for local config should add a line with a multi-colon value, such as a URL with a port, and assert that GetAppConfig returns the whole string. It should keep the existing assertions that comments and missing keys return the default.